Some dates and times sent to the server come out wrong. When a double value is written little-endian, certain values lose bits along the way, so the server reads a different date than the app sent. Every double should reach the wire bit for bit.

Right now writeLittleEndianDouble takes the IEEE bits of the value and reverses all eight bytes. It then turns the reversed bits back into a double with Double.longBitsToDouble and hands that to DataOutputStream.writeDouble, which writes big-endian. The trouble is that the byte-reversed pattern is an arbitrary bit string that can happen to fall in the NaN range. writeDouble goes through doubleToLongBits, which collapses every NaN to the canonical NaN, so the reversed bits can be replaced and the receiver decodes the wrong value.

The fix is to never make a double from the swapped bits. I keep the swapped value as a long and write it with writeLong, which puts out all eight bytes unchanged. The same reversal expression stays as it is. I'm not switching to a ByteBuffer here. I'll update the comment so the reason isn't lost. A test should pick a date whose reversed bytes form a NaN, for example bits 0x40E5D5300000F0FF. It should write that date, read the bytes back with a little-endian ByteBuffer, and assert the exact same double.